When a court announcement detail has no plaintiffs (no attachments on the record), the detail screen leaves out the defendant's name too, even though the defendant list is present. Opening such an announcement, for example one against 佛山某某商贸有限公司, should still name that company as the defendant. A missing plaintiff list should not hide information the record actually has.

Today buildNames in AnnouncementDetailDelegate returns early if either getAttachments() or getItems() is null or empty. Only after both checks pass does it build defendantNames from the items and plaintiffNames from the attachments. So an announcement with defendants but no plaintiffs never gets defendantNames set. The shared builder also keeps its contents between calls, and the two name fields are never reset, so old names from an earlier detail can probably still show. I'll make the two lists independent. I'll clear both fields at the start, build defendantNames only when items are non-null and non-empty, and build plaintiffNames only when attachments are. Each block clears builder before it appends. The empty checks are still needed, because the trailing-comma substring would fail on an empty builder. The holder binding probably needs a look to confirm it copes with a null plaintiffNames.

The test should take the real route intent produced by clicking the first announcement. It should drop the arg_plaintiff extra and launch LegalInquireDetailActivity with that intent. Once the detail list shows G12, it should assert that tv_defendant_item_legal_announcement_detail in the first row reads 佛山某某商贸有限公司.